The JmDNS device discovery only works against one concrete implementation. It casts to the implementation class and calls methods with unclear single-letter names, both to start listening for a service type and to clean up on stop. Discovery should use only the public JmDNS interface, so it stays readable and survives library updates.

Right now the start path casts `jmdns` to `JmDNSImpl` and calls `a(serviceType, jmdnsListener, false)` to attach the listener. Both stop paths call `w()` on `jmdns` after removing the listener, before releasing the multicast lock. Neither name says what it does, and the cast ties us to internals. The public `JmDNS` interface already offers `addServiceListener(type, listener)`, and stop already uses the public `removeServiceListener`. So I'll register through `addServiceListener` and call `unregisterAllServices()` at both cleanup points. That drops the `JmDNSImpl` import. I can't map the old third `false` argument onto the public call, so I'll check that the two-argument form behaves the same way.

`JmdnsServiceListener` has the same kind of coupling and needs the same treatment. Resolution should go through `getServiceInfo(type, name, false, 6000L)`, which gives null when no data arrives in time. That null takes over from the old explicit validity check. Names should come from `getName()`, and calling the callback directly probably needs the callback's declared type narrowed elsewhere. Tests should pin down three things: the listener is attached on start, it is removed on stop, and services are unregistered on both stop paths.